The lock-screen news test only covers the happy path for pull-to-refresh. When a pull fails because the server can't be reached, nothing checks what the app does about the paging of the lock-screen list. A failed refresh should leave the paging alone, so the next successful pull asks for the same page that would have come next. We want the test to show this, so that a lost request doesn't quietly skip news items.

Today the lock-screen test waits for the first 10 items, calls refresh.autoRefresh once and waits for 20, then loads more up to 30. That proves the count grows. It says nothing about which page arrived, and it never makes a pull fail. If the activity moves its page counter forward before the request succeeds, a failed pull would make the next pull skip a page. The current test would still pass, because the count still reaches 20.

I'll run the first pull through the shared offline helper, which points the API at an unreachable address and waits for the error toast. Then I'll retry with until(refresh::autoRefresh) and wait for 20 items. To pin which page came back, I'll ask the server directly with RequestSubscribe.getLockInformations("0", 11, 1, "", s) and take the first item's title. I'll compare it with the title of the first entry in the activity's mList, which I read by reflection because the list isn't exposed.

This reading assumes new items are put at the head of mList and that the second page is the one due after the first pull. I still need to confirm both in LockMainActivity. Checking a title is stronger than checking a count, since a count can't tell one page from another. The search test gets the same offline-then-retry treatment for load-more, and the sign-in tests change with the SMS-code rework.